The tab tint listener iterates over each tab's custom view children through an unclear import, `androidx.core.view.a`, and an equally unclear `.a()` call. This does not read as the AndroidX KTX API the surrounding code relies on, and it hides intent. The listener should walk a tab's custom view children through the standard, readable AndroidX extension, with tinting behavior on select, reselect and unselect left as it is.

Right now `TabTintListener` casts `tab.customView` to `ViewGroup` and loops over `.a()`, imported from `androidx.core.view.a`. That name says nothing about what it returns, and the same opaque pattern shows up elsewhere, for example the home page activity's listener with `e2_2.a(tab.e() as ViewGroup)`. The cleanest fix is to use the documented `androidx.core.view.children` property on `ViewGroup`. It gives the same iteration over direct children. I'd rather do that than write a local helper that loops with `getChildAt`, because the KTX dependency is already in use. Only the import and the three loop headers in `onTabReselected`, `onTabSelected` and `onTabUnselected` change. The color logic stays as is: TextView text color, ImageView tint, gray on unselect. So does the `setCurrentItem(tab.position, smoothScroll)` call.

The existing edge cases carry over unchanged. A tab without a custom view, or with one that isn't a `ViewGroup`, still throws on the cast, as the comments say. Children that are neither TextView nor ImageView still keep their colors. The related files, the home page activity and the pager adapter, get the same renaming to readable API names. A test should check that selecting, reselecting and unselecting still recolor exactly the direct TextView and ImageView children.